In ShellApplyFragment, the TextView bound to R.id.tv2market is held in a field called textView. The name says nothing about which view it is, and it does not match the other fields, which are named after their ids. Rename the field to match its view id so the fragment is easier to read. Binding, the click handler and unbinding should behave exactly as before.

The fragment declares a field named textView with @BindView(R.id.tv2market). Its generated binder, ShellApplyFragment_ViewBinding, looks the view up once and casts it into target.textView. The same lookup is kept as tv2marketView for the debouncing click listener, and unbind later nulls the field and detaches the listener. Fields are bound by name, so renaming the field in the fragment alone breaks compilation of the binder. The binder has to move with it: the assignment, the null-out in unbind, and the "field '...'" description strings that Utils.findRequiredView and castView use in their error messages. I also update the comment that names the field.

Nothing else in the binder changes. The view id, the listener wiring and the detach order stay as they are. Any other reference to textView inside the fragment probably needs renaming too, and I'll search for it. A quick check that the fragment still binds, and that tapping tv2market still reaches onClick, is enough to cover this.